In the NTv2 grid loader, the local variable that holds each chunk of shift records read from a subfile is named as if it held a row. It actually holds one column: the comment beside its allocation says it is sized for the tallest subfile at 4 floats per row, and the loop writes its values column-major. The mismatch makes the column-major indexing harder to follow and invites mistakes when someone edits the loop. The name should match what the buffer holds. Loading behaviour must not change, including dropping all output and returning null on a truncated file.

The load routine declares an ArrayCursor named rowBuffer. After scanning the subfiles, it allocates the buffer as new float[maxRows * 4], and the comment there already calls it the column buffer. Inside the per-subfile loop, each pass over col resets the position to 0 and fills data with reader.readFloats(columnFloats, longRecords). It byte-swaps when needed, then points recordCursor at it. The first values go through get(1) and get(0) into lonCursor and latCursor, with lonCursor positioned at col * rows within the subfile block and latCursor sub.recordCount floats after it. So each read fills one column of rows records, four floats per row, and "row" in the variable name is simply wrong. The real row index lives in the inner while loop as row, so the current name also reads as if it were tied to that counter, which it is not.

I will rename the variable to columnBuffer, matching the existing comment, and leave the control flow alone. I considered changing the comment to say "row buffer" instead, but the comment is the accurate one: the data is stored column-major and each read covers a column. I also considered splitting the buffer into a separate type or reshaping the loop. That would go beyond fixing a misleading name and would put the truncation and cleanup paths at risk for no gain.

Every use has to change together: the declaration, the allocation and null check, the position reset and readFloats assignment, the short-read comparison against columnFloats, the EndianSwap.swap call, the recordCursor.set call, the two get calls that seed the first row, and the final clearing of data after reader.close(). The variable is local to this method and no other code file changes, so nothing outside it refers to the name. I should still search the file for any leftover mention of rowBuffer in comments.

Behaviour should stay byte-for-byte identical. Existing loader tests should keep passing without edits. A truncated file should still null out the grid's intData, floatData and doubleData and return null, and a byte-swapped file should still produce the same shifts scaled by shiftScale.